The downloads view model factory, like the comments, favorites and agenda factories, still points at types in the wrong places. ResourceProvider and SiteIdUseCase are imported from bare `resources` and `site` packages instead of `zentalio.consumer.common.resource` and `zentalio.consumer.common.site`. Its three dependency holders use a provider type with an unclear name, `na.a`. The factories should depend on the common-package classes and on the standard injection provider type. That keeps them consistent with each other and lets the dependency graph wire them without an odd adapter type.

DownloadsViewModel_Factory keeps three fields: downloadsAnalyticsProvider, resourceProvider and siteIdUseCaseProvider. Each is declared as `na.a`, and the constructor and the static create method take three parameters of that same type. get() calls each one's get() and casts the result, for example to SiteIdUseCase, before building the view model. ResourceProvider and SiteIdUseCase come from top-level `resources` and `site` packages. The real classes live under zentalio.consumer.common. The comments, favorites and agenda factories have the same problem, and favorites uses yet another holder type, InstanceProvider.

I will point the two imports at zentalio.consumer.common.resource and zentalio.consumer.common.site. I will also retype the fields and both parameter lists as javax.inject.Provider. I am keeping the provider raw rather than parameterizing it. That keeps the edit narrow and leaves the existing casts in get() as they are. Adding type arguments would be stricter, but it would ripple into every caller, and the other factories are being kept raw the same way. The parameter order stays the same, and create still simply forwards to the constructor.

The risk with one shared raw type is the one the other factories already document: swapped arguments compile but fail with a ClassCastException in get(). So the order must stay exactly as it is. Callers of create probably pass the old `na.a` instances, and they still need a look so they hand over javax.inject.Provider values instead. A test should build the factory from three stub providers that return an analytics object, a ResourceProvider and a SiteIdUseCase. It should then check that get() returns a view model and calls each provider.